Loading the device's calendars runs a content resolver query on the main thread, which can stall the UI or trigger StrictMode warnings on devices with many calendar accounts. The calendar list should load off the main thread, with results and failure handling unchanged.

In AddEventToCalendarViewModel, the calendar loader launches a coroutine, builds a projection and calls context.contentResolver.query against CalendarContract.Calendars.CONTENT_URI. It then walks the cursor to build the calendar entries. The launch is probably on viewModelScope, which runs on Main, so that blocking provider call and the cursor iteration happen on the UI thread. The fix is to move the whole query-and-iterate block into withContext(Dispatchers.IO). I keep it inside the existing try, so the catch still swallows failures and, as its comment says, leaves listCalendar untouched and skips the callback. Dispatchers is probably already imported for other work in this file, so only withContext needs an import.

I prefer this over launching the whole coroutine on IO. Everything after the block stays on the caller's dispatcher, and the change stays narrow. One thing still needs a look: whatever runs inside the cursor loop now runs on IO. That includes adding to listCalendar and any callback invoked from inside the block. MutableStateFlow.update is fine from any thread, but a plain mutable list or a UI callback invoked there may need to move back out of the withContext. A test should check that calendars still populate from a mocked resolver, and that a throwing query leaves listCalendar unchanged and the callback uncalled.